Our coroutine bodies rethrow a failed resumption result through an unclear helper, q3_2.u, pulled from a Compose UI platform package. That ties networking and layout code to an unrelated UI class and hides intent. We want the standard Kotlin result check used everywhere instead.

In IpInfoLoader, both the outer coroutine body and the nested one start their i(Object result) method by calling q3_2.u(result) before doing any work. The nested one sets the IpInfoState to Loading, and the outer one hands the fetch to the IO dispatcher. The comment in DhcpServerFetcher suggests the call's job is to rethrow a failure carried in result. Importing androidx.compose.ui.platform.q3_2 only for that makes non-UI code depend on a Compose platform class whose name says nothing. kotlin.ResultKt.throwOnFailure does exactly this job and is the usual first line of a state-machine body.

I'm switching the import and both call sites here. The same swap is needed in every other coroutine class that uses the helper, including DnsRefreshTask, DhcpServerLookup, the sheet coroutines and SplashActivity's inner body. Behaviour should not change: a successful result passes through, and a failure still throws before the state is touched. A test should check that a failure result resumes with an exception and leaves the state unchanged.